The homepage fragment registers its hotel and food timeout broadcast receivers on the hosting activity and never unregisters them. Each time the fragment's view is recreated, another pair piles up and keeps receiving after the view is gone. Receivers should deliver only while the fragment's view exists and be released when it is torn down.

The setup code creates a HotelReceiver and a FoodReceiver as local variables and registers both on mActivity with the "elmerel.guide.didi.hotel.timeout" and "elmerel.guide.didi.food.timeout" filters. Since the references are local, nothing can ever unregister them. The activity keeps each pair alive for as long as it lives. So every view recreation adds another pair that still writes timeout values into a stale fragment, and the activity probably reports leaked receivers when it is destroyed.

I'll move the two receivers into fields and override onDestroyView to unregister both from mActivity before calling super. That tears down in the same lifecycle scope as the view-level setup. I still need to check that the registration method runs once per view creation. If it doesn't, onDestroyView could unregister a receiver that is already unregistered, or one that was never registered, which throws IllegalArgumentException. I'll update the comment to describe the new lifetime. A test should recreate the view and check that exactly one pair of receivers is registered, and that after the view is destroyed a broadcast no longer reaches the fragment.